The Google Play payment channel is hard to read and keep in step with the rest of the payments library. Its constructor registers the channel with a bare 10000. Listener callbacks for product queries and consumption report results as bare 0 and 1. The requestProducts parameter is called strAccountId, although the channel interface calls it extraInfo and the value is only passed back to the caller. I want this channel to use the library's named channel id and named result codes, and its names to match the interface. Callers must see exactly the same numeric values and callback arguments as before.

Today the Google Play channel calls SetPaymentChannel(10000) in its constructor. The base class already defines that value, but under the odd name ZenPaymentChannelGooglePlay_2, and the Amazon channel does the same with 10001. Those names are unclear, so I am renaming them in the base class to PAYMENT_CHANNEL_GOOGLE_PLAY and PAYMENT_CHANNEL_AMAZON and having each constructor use its constant. Anything else that still refers to the old _2 names will stop compiling. I need to search the project for those references and update them at the same time.

The listener callbacks are the bigger readability problem. requestProducts calls onReceiveProducts with 1 when the billing client reports an error, and again when the product details query fails. It passes 0 with the product list on success. The consume listener calls onConsume with 0 when the response code is BillingResponseCode.OK and 1 otherwise. A reader has to guess that 0 means success. I'm switching all of these to ZenPaymentResult.E_PAYMENT_SUCCESS and E_PAYMENT_FAILED, and doing the same in the Amazon product-data handler so both channels speak one vocabulary. The constraint is that these values reach listener code and possibly native or script layers above it. So I must confirm that E_PAYMENT_SUCCESS is 0 and E_PAYMENT_FAILED is 1. If they aren't, this tidy-up quietly changes behaviour for every consumer. I'm keeping the callback signatures and the JSON info payloads exactly as they are.

The requestProducts parameter strAccountId becomes extraInfo. The ZenPaymentChannel interface already declares requestProducts(String[] skuList, String extraInfo). The method only forwards the value as the last argument of onReceiveProducts, so the old name suggested a meaning the code never relies on. Renaming it changes nothing at runtime because Java parameter names are not part of the override contract. I'm also dropping the redundant local token copy inside the consume runnable and passing purchaseId straight to setPurchaseToken. purchaseId is effectively final there, so the closure captures the same value.

While I'm tidying, a few nearby spots deserve the same care. In the interface, onActivityResult gets requestCode, resultCode and data in place of arg0..arg2. The manager config constructor sets enable and channel_configs twice, and the duplicates can go. In the Amazon purchase handler, requestId1 becomes requestId. None of these touch behaviour. I'm not touching the purchase-finished codes in this pass.

A test should pin down the numbers callers actually observe. A new Google Play channel should report channel 10000, and an Amazon one 10001. Simulate a failed billing response in requestProducts: the listener should receive the failure code with a null list and the original extraInfo echoed back. On a successful query it should receive the success code, the product list and an empty info string. For consumption, an OK response should yield the success code with an empty string, and any other response the failure code with the JSON info. Those assertions would catch a mismatch between the named constants and the old literals.